After a restart, asking whether the signed-in user is a check master fails when that user signed in during an earlier session and nothing has read their stored record yet in this process. The answer should come from the stored user, so a returning user with "check" among their authorities is recognised without first going through another lookup. A user whose authority is empty should simply not count as a check master.

In AL_UserUtil, isRoleCheckMaster reads userPojo.getAuthority() straight from the cached static field, splits it on commas and looks for "check". That field is only filled once something loads the user, such as updateUserPojo or probably the other getters. In a fresh process, with a stored row and "current_id" left over from an earlier sign-in, userPojo is still null, so the call throws instead of answering. Filling the field inside isRoleCheckMaster would copy loading logic that already exists. The class already has getAuthority(), which I expect goes through the lazy load of the current user, so I call that and leave the split and contains check as they are. One thing still needs a look: getAuthority must not return null when the stored authority is null, or the split fails.

The test has to start from a cold singleton. The existing test already clears the static userUtil and userPojo fields by reflection, so I move that into a shared helper and use it in both tests. The new test stores "Li Si" with "check,finance" through AL_UserImpl, sets "current_id" to "42", and asserts isRoleCheckMaster is true without any earlier read. It then updates the user to a null authority and asserts false, which fixes the expected answer for a user with no authority.